The data loaders in the air-quality screen hold Retrofit responses as raw Response values and cast each body by hand. In GuDataLoader, the district call's variables are confusingly named: guInfo is the Call, guInfo1 is the body, and the Response is reused as responseAll2. Please type the responses properly so the compiler checks body types, and rename things so the code reads clearly. Runtime behaviour should not change.

Right now GuDataLoader calls infoCall.execute() and guInfo.execute() and stores each result in a raw Response. That is why each body() needs an explicit cast to AllInfo or GuInfo. The casts only check the type at runtime, and they hide the link between Call<AllInfo> and the body it returns. The naming adds to the confusion. The Call is called guInfo, the response is responseAll2 even though it holds district data, and the body is guInfo1. That body is then assigned to fragment.guInfo. I'll parameterize both responses as Response<AllInfo> and Response<GuInfo> and drop the casts. I'll rename the district Call to guInfoCall, the response to responseGu and the body to guInfo, so the lambda assigns fragment.guInfo = guInfo. The same raw-Response cleanup is needed in MainDataLoader, where the pm10 and pm25 responses become Response<GuAllData> and their casts go away.

Behaviour should stay exactly the same. A null body still throws on the returnValue log, just as the existing comment says, so the district request is still skipped in that case. The summary is still posted before the district call begins. The Call type arguments already match, so the compiler accepts the new declarations, and any mismatch would now fail at compile time. There is little to test beyond a regression check that fragment.guInfo still gets set from the district response and the title still gets set from finalGuName.